Localized UI text is split across many overlapping string maps on SPreferenceManager, such as profileStrings, avatarStrings, buttonTexts, commonTexts, dialogTexts, labelTexts, valueTexts, titleTexts and alertTexts. The same text is reached through different names on different screens, which makes it hard to know where a key lives. It also makes it easy for screens to drift out of sync. The profile screen, the edit-name screens, the first-exit dialog and the lucky-draw handler should all read their labels from the shared consolidated maps. Every screen should keep showing the same text and sizing behavior.

Today the profile screen sets its title and deck-button label from SPreferenceManager.profileStrings (keys "7" and "19") and the change-avatar title from avatarStrings key "1". Other screens do the same thing through buttonTexts, commonTexts, dialogTexts and similar maps. Having so many per-screen aliases is the problem. I'm pointing the profile reads at strings2 and the avatar read at stringsLabels, which the other screens are moving to as well. For example, edit-name uses strings2 "13" and stringsLabels "26", "19". One option would be to keep each old map name and have it refer to the shared one. I'm not doing that, because the aliases themselves are what cause the confusion. Pointing callers directly at the real maps means the old fields can probably be dropped once nothing uses them.

The edge cases stay the same. The deck button still checks that the map is non-null and that key "19" is present before it sets text. A missing key still leaves the layout text in place. The size rule is unchanged: a label over 15 characters gets size18, otherwise size20. The avatar title is still size24, dropping to size18 when its label is over 11 characters. That check stays inside the try, so a null from stringsLabels.get("1") is caught as before. I also need to update the comment that names the map. The key numbers are kept exactly as they are. This assumes the consolidated maps really hold the same content under those keys, and I still need to confirm that where they are filled.

Other callers move in step: edit name, edit team name, first exit and the lucky-draw handler. The same probably applies to files not yet touched. A useful test would load the string maps and check that the profile title, the deck label and the avatar title show the expected text, including the size switch at the 15- and 11-character limits.